The player queue has been reworked across the app, and the hide/unhide cleaner still uses the old queue API, the old location of the media URI provider and the old name of the source's target-path accessor. It is out of step with the player controller and the rename helpers, which already use the new queue. The cleaner also mishandles lock setup: when no lock or security question exists, it clears only one password before opening the hide screen, but a lock can now have a number password and a pattern password. Hiding, unhiding and renaming must keep the queue and the scanner correct.

Today this cleaner moves media in and out of the hidden area and renames hidden files. After each move it saves the hidden list, updates MediaDao, hands the items to AudioController.replaceQueueAndPlay, and reads the result as a PlayQueue.UpdateResult. If that result is null or isHandled() is false, it calls notifyMusicListChanged itself. For renames it passes a PlayQueue.ItemUpdater whose update method copies the new path or the whole new item into matching queue entries. AudioController now holds PlayerQueue instances and builds its results as PlayerQueue.QueueResult, so these call sites need to move to the new types.

The nearest match for isHandled is isQueueChanged. In AudioController.handleChangeResult, the list-changed notice goes out only when the result succeeded and isQueueChanged() is true. I could check isSucceed() here instead, but a successful result that leaves the queue unchanged would then skip our fallback notice, and nothing else would send it. Checking isQueueChanged keeps the comment's promise that a null or unhandled result still gets a list-changed notice. It also avoids a second notice when the controller has probably sent one already. I still need to confirm that replaceQueueAndPlay really goes through handleChangeResult.

The rename callbacks become PlayerQueue.ItemReplacer with a replace(MediaItem, MediaItem) method, the same shape MediaRenamer and FloatingVideoView now use. The bodies stay as they are. One copies newItem wholesale. The bulk-rename one reads the new path back from extraInfo, which is filled in per item before the completion listener runs.

MediaUriProvider's import moves to app.content. The source's accessor for the target path is now getDisplayName rather than getNewName, so every read changes along with the anonymous MediaUriSource that returns newName. The name is misleading, because it still returns a full path: it goes into setPath, into MediaScanHelper.notifyAdded and notifyRenamed, and through FileUtils.getBaseName to build the title. The behaviour stays the same as long as the value is still that path. Other implementers of the source interface need to be checked so they return the same kind of value.

In the lock check, when MediaShareUtils reports no lock password or no security question, the code currently calls QueueUtils to clear a single password and the question, then opens HideVideoActivity with selectedItems cast to ArrayList. That utility no longer fits. VideoPrefs stores the number password and the pattern password separately, and both must be cleared along with the question. Otherwise a leftover credential of the other kind could survive when the user sets up the lock again. I still need to check that hasSafeLockPassword reads from the same VideoPrefs fields, or the two checks could disagree.

Tests should cover the following. Unhiding an item whose queue result is null, or one with isQueueChanged() false, triggers notifyMusicListChanged exactly once. A result with isQueueChanged() true triggers no extra notice from the cleaner. After a single hidden rename, the queue entry matching the old item carries the new path, and its title is the base name. After a bulk rename, every matching queue entry takes its path from extraInfo. In the lock-less flow, both stored passwords and the security question are empty before HideVideoActivity starts. When hiding, the scanner receives the removal of the old path and the addition of the new one.